The author page fragment registers a feed cache-key callback with the shared best-practice registry, and that callback keeps the whole fragment alive after it is destroyed. The fragment should be collectable once it goes away, with cache keys built exactly as they are now.

Right now the fragment sets up the callback by passing an anonymous LiquidFeedFragment.FirstPageRequestDecoration to LiquidBestPracticeRegistry.getInstance().setFeedCallback from an instance method. An anonymous class created in an instance context holds a hidden reference to the enclosing AuthorPageFragment. The registry is reached through getInstance(), so it is probably a long-lived singleton. That means the callback probably pins the fragment, its views and its presenter after the page closes. buildCacheKey never uses fragment state, so it has no need for that reference.

I will build the callback in a private static factory method. An anonymous class created in a static context has no outer instance. I could instead clear the callback in onDestroy, but that depends on the lifecycle running cleanly, and another page might have replaced the callback by then. Key building stays the same: bizType followed by liquidName, and a missing value adds the text "null". A test should check that the key output is unchanged, and that a destroyed fragment is no longer reachable from the registry.